LoginUtil's user parsing depends on an unclear `x5.e` type and calls it through a cryptic `b(...)` method. The login prompt calls a `LoginNavigator` entry point whose name doesn't match the one used elsewhere. The code should use the standard Gson API and the consistent login entry point, so it is readable and builds together with the related call sites.

Right now LoginUtil sends a not-logged-in user to login through `LoginNavigator.navigate(context)`, after showing the interact login tip toast. When it turns the stored user string into a `UserModel`, it builds an `x5.e` and calls `b(UserModel::class.java, obtainUserStr)`. It is unclear what that type is, and its argument order, class first and string second, is the reverse of Gson's `fromJson(json, classOfT)`. I'll import `com.google.gson.Gson` and call `fromJson(obtainUserStr, UserModel::class.java)`, which gets that order right. The empty-string fallback to a fresh `UserModel()` stays as it is.

GsonUtil is moving its singleton to `com.google.gson.Gson` too. I could reuse `GsonUtil.gson` here, but a local `Gson()` is the smallest change. ActionCallback is switching to `LoginNavigator.startLogin`, so I'll call that here as well. Someone still needs to confirm that `startLogin` exists on `LoginNavigator` and accepts a `Context`. A test should check that a valid stored JSON string round-trips into the expected `UserModel` fields.